Once a camera device opened by CameraSession has closed, its device lease is never given back. Any later attempt to open the camera then waits on the lock forever. The lease should be returned once the device has actually closed, so the camera can be reopened.

The open path suspends on OwnerRegistry.shared.owners.lock(deviceLock) and keeps the lease when the open succeeds. Today only the catch block around a failed open releases it. The onClosed callback just completes closedSignal and releases nothing. So a device that opens, runs and closes leaves the lock held, and the next open hangs. I will release the lease in onClosed by calling OwnerRegistry.shared.removeOwner(deviceLock) right after completing closedSignal. I also need to update the comment above the lock so it says the lease is held until onClosed.

I am putting the release in onClosed rather than in onDisconnected or in the caller's close call. The comment says a disconnect only closes the device, so onClosed is probably the single point every normal shutdown passes through. One risk is a double release, from the catch block and from a later onClosed on a failed open. I still need to check that removeOwner does nothing when this session does not hold the lock. A test should open, close, and then reopen, and check that the second open does not hang.